The past-sessions test follows a rider from the list into a training's detail screen and through sending a recap to a coach. It stops there. Nothing checks that the Back arrow in the detail screen's toolbar takes the rider back to the past-trainings list. A regression in that navigation would leave riders stuck on the detail screen and would go unnoticed. The test should cover this return path as well.

Right now the test ends once it has checked the export. It asserts that exactly one export was recorded, for "ride-2" and "coach@example.org". At that moment the detail fragment is still showing and a confirmation dialog is open over it, probably AnalyticsTrainingDetailDataRecapSended. The test never tests leaving the detail screen.

I want to extend this same test instead of writing a new one. It has already brought the activity to the detail screen with a realistic state. A separate test would have to repeat the whole setup just to press one button.

The open dialog matters for how I write the extra steps. It is modal, so I dismiss it first with the existing dialog(activity) helper and then call idle(). After that I find fragmentAnalyticsTrainingDetailArrowBtn on the activity, perform a click on it, and call idle() again so the fragment transaction finishes. Last, I assert with shown(activity) that the fragment now on screen is an AnalyticsPastTrainingFragment. Checking the type pins down both that the detail screen is gone and that the list is what replaced it. It does not tie the test to a particular back-stack count.

This needs one new import for AnalyticsPastTrainingFragment. I also still need to confirm that assertTrue is already imported, and that shown returns the current fragment in the expected container.